The home screen's carousel imports the third-party gravity snap helper under a local alias, GravitySnapper, which hides the real class name. That makes the code harder to search and read. Refer to the library class by its own name, with snapping behaviour left unchanged.

The home view brings in com.github.rubensousa.gravitysnaphelper.GravitySnapHelper under the alias GravitySnapper. It uses that alias only once, when the carousel type does not enable edge preview: it builds a snap helper with Gravity.START and attaches it to pagesList. The alias adds nothing. No other GravitySnapHelper-named symbol is imported here that it would need to avoid clashing with, and anyone searching the project for the library class will miss this use.

I will drop the alias, import the class plainly, and call GravitySnapHelper(Gravity.START) directly. This is only a rename at the source level, so the runtime behaviour is the same. The edge-preview branch using EdgePreviewSnapHelper stays as it is. I still need to confirm that nothing else in this file or package declares a GravitySnapHelper that would now collide. A compile check is enough to verify this, and any existing carousel snapping test should keep passing.